The adapter-delegate code imports library types under cryptic aliases such as c_2 and d_2, or misleading ones like ItemAdapter. Readers can't tell which AdapterDelegates types are in use. Use the real library names instead, so the code reads clearly and stays consistent across files.

Right now this file imports AdapterDelegate as c_2 and adapterDelegateViewBinding as d_2. hotelItemDelegate is declared as returning c_2<List<Item>> and is built by calling d_2 with HotelBindingInflater, the HotelItemMatcher check and HotelItemBinder::bindHotelItem. Nothing is wrong with how it behaves. The problem is readability: the same short aliases appear in the hotel search delegate, the flight filter delegates and several fragments. Some of these files reuse d_2 for a different type, AdapterDelegatesManager. One fragment calls the adapter ItemAdapter and the manager ItemAdapterBuilder. The same alias means different things in different places, which invites mistakes.

The fix is to drop the aliases and write out the library names. Adding a clearer alias would still hide where each type comes from. This is an import-and-reference rename only. The types, the call arguments and the behaviour stay exactly the same. The other files that use these aliases get the same treatment. The real check is that everything still compiles. I should also search for any leftover alias or name clash, for example a local symbol that shares a name with the library's. No new test is needed, but the existing adapter tests should still pass.